Every avatar adapter deals with a missing avatar URL in its own bind method. It checks for an empty string, cancels any pending load, and sets the default drawable by hand. The same block is copied across the player, detail, follow and collection lists, and it is easy to leave out of the next new row type. I want the "empty URL shows the default picture" behaviour to come from the image-loading setup itself, with recycled rows still never showing an earlier row's image.

In TeamPlayersAdapter, getView checks bean.getHeadImg() with TextUtils.isEmpty. If the URL is present, it calls ImageLoader.displayImage with the shared DisplayImageOptions. If it is empty, it cancels the display task for iv_icon and sets icon_login_photo_defult directly. The cancel matters because a recycled row may still have an older load in flight. The options already show that same drawable while loading and on failure, so the empty case is the only one handled outside the loader. Universal Image Loader supports showImageForEmptyUri. As far as I know, displayImage with an empty or null URI cancels any task bound to that view and shows the configured empty-URI drawable. That covers what the manual branch does. So I'll add showImageForEmptyUri(icon_login_photo_defult) to the options, call displayImage unconditionally, and drop the TextUtils import. I'll also update the javadoc on the options so it lists the empty-URL case.

I'm keeping one place that decides the fallback image rather than writing a helper that wraps the branch. The same reduction applies to YueBallDetailAdapter, CollectionAdapter and FousAdapter. FousAdapter uses icon_photo_default, and it needs options built in its constructor with the empty-URI image. CollectionAdapter's options probably need showImageForEmptyUri(icon_arena_default); that still needs a look. A test should bind a row with an image URL and then rebind the same view with an empty or null URL. It should check that the default drawable shows and that the earlier load never lands afterwards.